The archive screen's fetch callback keeps a second local copy of the fetched points solely so the UI-thread lambda can read them. The copy adds noise and could drift from the original. The callback should read the fetched list directly while behaving exactly as before.

The background fetch holds `points` and later posts work with `runOnUiThread`. Before posting, it copies `points` into `finalPoints`, and the lambda reads only the copy. That lambda checks `result.isSuccess()` and null, sets `currentPoints`, and shows the error panel for an empty list. `prepared` needs its `finalPrepared` copy because it may be reassigned inside an `if`. `points` looks different: it seems to be assigned once, so it is probably effectively final already and the copy does nothing. This fits the tidy-up elsewhere that drops a needless `Double.valueOf` boxing in a temperature comparison.

I keep `finalPrepared` and capture `points` directly at its three uses: the null check, the assignment to `currentPoints` and the `isEmpty` check. Before relying on this, I confirm `points` is never reassigned after its declaration, or the lambda will not compile. Behaviour stays the same. Null or failed results still clear the metrics and show the toast only on request, and empty results still never toast. A test should pin down those three outcomes.